The SDK routes image-picker activity results to the new-issue and new-reply screens by comparing request codes against hard-coded prefix numbers. These repeat values the two fragments already own, so if either fragment's prefix changes, its results are silently dropped. Routing should follow the fragments' own prefixes.

Right now the result handler masks requestCode with 0x00FF0000 and compares the result to the literals 0x002C0000 and 0x003C0000. A match sends the result to the fragment found by NewIssuesFragment.TAG or NewReplyFragment.TAG, and only if that fragment is attached. The literals are copies of the prefixes the fragments use when they start the picker. Nothing ties the two together, so a change on one side would make the other route nothing and give no sign of it. I will compare against NewIssuesFragment.PREFIX_LOAD_IMAGE_REQ and NewReplyFragment.PREFIX_LOAD_IMAGE_REQ instead, so the value the launch uses is the value the routing checks.

Before relying on those constants I need to confirm they hold the already-shifted form, 0x002C0000 and 0x003C0000. A bare 0x2C would never equal the masked code, and every result would fall through. I also need to confirm the fragments build their request codes from these same constants, and that the two values never share the masked byte. The mask, the null-fragment guard and the comment's examples all stay as they are. A test should check that 0x002C0001 reaches the new-issues fragment, that 0x003C0005 reaches the reply fragment, that an unknown prefix goes to neither, and that a result for a detached fragment is dropped without error.